In the chemist sub-segment management screen, the submit routine builds the chemist payload in a local variable with the generic name `obj`, which hides what it holds. The variable should be named after the chemist it represents, so the submit code reads clearly. Behaviour stays the same.

Right now `submitChemist` creates a `ChemistDTO` named `obj`. It sets the guid created in onCreate and the id from `viewModel.getSelectedId()`. It fills the sub-segment list through `ChemistSubSegmentMapper.toDtoList`, then passes the object to a new `ChemistUpdater`. The name `obj` says nothing, and a reader has to look back at the type to know what is being sent. I am renaming the local to `chemist`. That matches the DTO type and the method name, and it stays short. A longer name like `chemistDto` would only repeat the type.

This is a pure local rename. The order of the setters stays the same, the existing comments stay, and the call to `updater.update` stays. The comments about the shared guid and the segments that only validate uses still apply unchanged. No caller can see the variable, so nothing outside this method has to change. No new test is needed. Any existing test of the submit path should still pass as it is, because the same guid, id and sub-segment list go to the updater.